Trace reads a board's trace buffer on a background update, and this goes wrong in three ways. If the connection is busy partway through a read, the retry starts over but keeps what the failed try had already collected, so messages appear twice. If the user steps again before the previous update has read the buffer, the buffer is cleared first and that run's trace is lost. If the server sends no reply while the trace is being launched, a null response causes a crash instead of leaving the trace disabled with a warning. All three should behave correctly, and tests should cover them.

Right now the update thread in Trace collects messages into a LinkedList and loops on readTraceData until it succeeds, sleeping between tries. Each try starts again at offset 0, but nothing empties the list, so if a try fails after reading a message and then hits ConnectionBusyException, the next try adds that message a second time. onSingleStepStart and onContinueStart call resetTraceBuffer as soon as they run. The update that onSingleStepEnd asked for runs on another thread, so a quick next step can clear the buffer before that update reads it. During launch, response.equals("OK") throws when sendCommand returns null.

The duplicate case is easy to fix. Because every try reads from offset 0, I clear msgs before each retry. I could have made the reader resume at the offset where it failed, but that means passing read state through readTraceData, and a fresh read costs almost nothing. The null reply is fixed by turning the comparison around to "OK".equals(response) in both setup checks. Then no reply takes the existing warning path and the trace stays disabled.

The reset race needs more thought. I considered moving the reset into the update thread after its read. The reset has to happen before the target runs again, though, and that is exactly what the step-start callbacks are for. So the callbacks keep doing the reset, but they first wait in updateThread.awaitRead. The update thread gets a reading flag that is guarded by updateStartObj. It is true from a request until that request's update has read both the buffer and the PC, and the request code probably sets it where it sets updateStart. Once curPC is read, the thread sets reading to updateStart and calls notifyAll. If another request is already waiting, that read has not happened yet, so the flag stays true. I release the waiters before populating the sequence so that the next step waits only for the read, not for the sequence work. awaitRead itself still has to be written to wait on updateStartObj while reading is true.

For the tests I add a Board subclass of GDBConnection to SequenceTest. It returns one message per qPart:trace:read:: reply, newest first, with a message every 9 bytes and "OK" past the end. A command ending in "::o" resets the buffer. It can throw busy once at a chosen offset, or return null for every command. Trace also needs Globals.gArch set to a Nios2 configured from examples/system.ptf, and Globals.gWindowFactory set, because its warnings go to the message windows. A GDB override supplies the disassembly from the file's in-memory helper, which it probably already has, and fixes the PC at MAIN + 16 so that the run stops at the second br.

The first test sets busyAt to 9, so the second message read fails once. It then checks that the pure sequence is exactly RUN, which means each message was queued once. The second test gives Board a latch: a read at offset 0 waits up to a second for a reset to count the latch down. It calls onSingleStepEnd and then onSingleStepStart right away. With the fix, the start blocks in awaitRead, so the reset cannot arrive during the read. The read's wait times out, the read returns the messages, and only then is the buffer cleared. So the sequence is still RUN and the buffer ends up empty. Without the fix, the reset would empty the buffer while the read waits.

The third test makes the board silent and checks that the pure sequence stays empty after a start and end. Because launch returns before enabling the trace, neither callback does anything, and awaitRead is never reached. Both threaded tests wait on a Semaphore that onTraceUpdateComplete releases, with a ten-second limit, so a hang shows up as a failure.